When a user who isn't logged in taps a feedback option on the calendar animation feedback view, the login handoff goes through an unclear helper, `com.amap.api.col.s.a0_2.n`, in a map SDK package. That is the wrong place for the app's login flow. The logged-out path should start the app's own one-key login pre-check, as the other logged-out entry points are being moved to. Also, a test or surrounding code needs to reach the view's binding, and it is private today.

Today the tap handler reads `AUTHORIZATION` from MMKV. If the token is empty, it calls `com.amap.api.col.s.a0_2.n(context, OneKeyLoginUtils.instance)` and skips both the highlight and the `getCalendarFeedback` request. The guard itself is fine. The problem is the target: an opaque helper in a map SDK package, with a name that says nothing about login. Other call sites are moving to the same expression for the same reason: `CalendarAnimEndListener`, `ActionDispatcher`, and the `ComponentAction` branches. I want this view to match them, so all logged-out paths behave the same.

The replacement is `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(context, 0).invoke(it) }`. It runs the pre-token check and passes the result to a handler built from the view's context. I'm keeping the two separate `isEmpty`/`isNotEmpty` checks rather than folding them into an if/else. Both read the same local value, so exactly one branch runs, and the sibling files keep the same shape. The comment above the guard also needs rewording, since it mentions "n".

Two smaller changes come with this. First, `mAdapter.entities` becomes `mAdapter.getEntities()`. This is probably because the `CalendarAnimGestureAdapter` API exposes entities through a getter now, which still needs a check. Indexing by `currentPosition` is unchanged, along with its existing assumption that the adapter is assigned before the first tap. Second, `binding` loses its `private` modifier so it can be reached from outside the view.

A test should pin down two cases. With an empty token, the one-key pre-check runs and neither the highlight nor the feedback request happens. With a non-empty token, the pre-check is never called.